The TopOn captor still refers to the Kuaishou splash wrapper by its old class name and package, com.to.adsdk.wrapper.splash.KsSplashAdWrapper. The rest of the SDK now uses the wrapper under its current name and package. This file needs to follow suit so it compiles again, and so captured Kuaishou splash ads are still wrapped and handed on for loading.

When TopOnCaptor sees a Kuaishou splash transition object, it reads a field reflectively and casts the value to KsSplashScreenAd. It then wraps that value with a null slot and passes the result to KsCaptorImpl().load. Today the import and the constructor both point at com.to.adsdk.wrapper.splash.KsSplashAdWrapper. The Kuaishou splash wrapper now lives in com.to.adsdk.wrap.splash and is called KsSplashAdWrap. KsAdLoader already imports it from there, so this reference no longer resolves.

The fix is to update the import and the constructor call. The wrapper's constructor that takes an already-loaded ad still accepts (slot, KsSplashScreenAd), so passing null for the slot still works. That slot parameter is now AdSlot2 instead of AdSlot. I should probably check that KsCaptorImpl.load accepts KsSplashAdWrap. The main test is that the captor compiles and that a Kuaishou splash transition produces a wrapper holding the captured ad.